The bulk-upload template generators, such as the employee profile update template, are not Spring-managed beans. Their @Autowired fields are therefore never injected when the class is created outside the container, which probably leaves null dependencies at runtime. Every template generator should be a container-managed bean so its dependencies are wired like other services.

EmployeeProfileUpdationTemplate extends CommonLoaderTemplate and imports Autowired, so it expects injected collaborators. Without a stereotype annotation Spring never registers it. Its @Autowired fields stay empty unless something else builds and wires it, and I still need to check how callers obtain these instances. The same holds for the sibling generators: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and the rest. The fix is to annotate each with @Component and import the stereotype, rather than adding a @Bean method per template in a configuration class. That matches how the services are already declared and keeps each template self-describing.

Registering many new beans can cause name clashes or ambiguous injection by type. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so it gets an explicit bean name, "applicationServiceSubInterface", to avoid that. I also need to confirm component scanning covers these packages. Callers that instantiate templates with new should be switched to injection. A context-load test should resolve each template bean and assert its autowired dependencies are non-null.